The LiveChart class is full of casts that do nothing, because the expressions already have the target type. Examples are the casts on feedTree.queryAt results, on CollectionUtils.getLast, on MutablePair fields, on ordersById lookups, and on the builder chain returned by SimpleOrderSendParameters.toBuilder(). One import exists only to serve those builder casts. This clutter makes order-sending and snapshot code harder to read and hides real type conversions among fake ones. I want these casts and the now-unneeded import gone, with compilation and runtime behaviour left unchanged.

Several expressions in LiveChart carry explicit casts to a type they almost certainly already have. The snapshot writer does this with the result of feedTree.queryAt, and the interval query inside the tree response does the same. The recording-end calculation casts CollectionUtils.getLast(eventsToWrite) to Event. The comparator casts both o1.first and o2.first to Long, even though they are MutablePair<Long, Object>. The order-resize stream casts ordersById.get(i) to Order. The reverse-position and close-position paths wrap the toBuilder() chain in a cast to SimpleOrderSendParametersBuilder before calling build().

The likely reason these casts can go is that the declared generic or return types already give the right static type. queryAt probably returns AggregationEventsBundle, or is generic enough for the assignment to infer it. eventsToWrite is iterated as Event. The MutablePair is typed with Long. ordersById probably maps to Order, because the stream ends in an Order[] and the sort calls getLastQueueLostTime. The builder setters probably return the builder type itself, so build() is reachable without a cast.

I'm only taking out casts, not rewriting logic, because the aim is readability with no change in behaviour. A few casts stay on purpose. The raw (Set<Map.Entry>)(Set) cast over depth.asksMap stays, since the comment there says the key and value types are enforced by a cast at use. The RecordWriter instanceof cast also stays, because that one is a real narrowing. The unused import of SimpleOrderSendParametersBuilder has to go along with the builder casts, or it becomes a warning.

The risk is that a cast I treat as redundant is actually needed for compilation. If queryAt returns Object, or a wider bundle type, then the assignment breaks. The same goes for ordersById if it is a raw or Object-valued map, which would also make the sort lambda fail to compile. And if setReversingPositionHint or setClosingPositionHint return a supertype builder, build() may still resolve but to a different return type. I need to check each of those declarations before relying on this. Boxing is another thing to watch. Long.valueOf(...time) assumes time is a primitive long, and o1.first.compareTo still unboxes nothing, so it behaves as before.

Nothing else in the class needs to change. The behaviour of the snapshot, the recording end stamp, the stable sort, the 2×|position| reversing order, the GTC closing order and the newest-queue-loss ordering all stay the same, because only static type annotations are touched.

For tests, a clean compile with no new warnings is the main check. Beyond that, existing tests should confirm a few things. Reverse and close orders should still carry the right hint flags and quantities. The comparator should still order by time and keep equal times stable. The recording end should still come from the last event, or stay null when the list is empty.